In the talking service's call listener, the failure and finish callbacks name their integer arguments `reason` and `duration`. Those names don't match what the call manager actually passes, so readers misread them. The parameters should carry names that reflect their real meaning: an error code and an extra code.

The anonymous CallManager.CallAdapter in TalkingService overrides onCallFailed and onCallFinished with parameters named `reason` and `duration`. Neither body reads those ints. onCallFailed releases UiCache and then does its other handling, and onCallFinished only sends MSG_TALK_END to mHandler. The names are therefore only misleading, not yet a bug. The second int is probably not a duration at all, and anyone who later logs or branches on it would be misled. I'll rename them to `errorCode` and `extraCode`, which I take to be what the adapter delivers. Before settling on that, I still need to confirm it against how CallAdapter declares these methods.

This is purely a rename of parameters. Java overrides match on types, not names, so signatures, dispatch and behaviour stay the same, and no callers change. It isn't worth a test of its own; existing call-failure and call-end paths should behave exactly as before.